On the main screen, the "select all" button in the top bar always uses every PDF the app knows about, whatever tab or search is showing. In Favorites, Recent or a filtered search, it selects files the user cannot see. It also judges "everything is selected" against the full list, so tapping again may not clear the selection. Select-all should select, and toggle off, exactly the files the current tab lists with the search applied.

Right now MainTopBar reads LocalAppState only for the select-all toggle. It compares mainState.selectedPdfFiles.size with appState.pdfModels.size. If they differ, it adds every model in appState.pdfModels whose path is not selected yet. So the whole library is the reference. In Favorites or Recent, or with a search, the selection grows past what the tab shows, and the size check only matches the full library. The top bar has no idea what the tab is rendering. Working out the filtering again here would copy the favorite, recent and search rules from every tab. Instead I'll have each tab record what it lists into a plain list on MainScreenState, listedPdfFiles. Each tab clears it and fills it as it builds its lazy items. Then the top bar compares and fills from that list, and the appState reference and its import go away.

The dedupe-by-path stays, so a file selected earlier is never added twice. Because the size comparison trusts that paths are unique, the split callback must drop an older entry with the same output path. The tabs also key items by path. The checkbox's remember keyed on size would go stale whenever the selection changed without its size changing, so it should read the selection directly. A test should confirm that select-all in Favorites selects only the listed favorites and that a second tap clears them.